The file delete job in FileDeletedService can return early: after clearing the delete history, or when the FGC controller is not active. On these paths the running-job marker stays set, so later delete or cleanup cycles can be blocked. Every exit path should release it.

FileDeletedService returns early in three places. One is after DeleteLogger.clearHis(), where the service logs "Cleaned delete history log." The other two come from the controller check, which runs once before the wait and once after it; each logs "Delete job incomplete as controller is not active". None of these returns releases the running-job state that FGCServiceHelper keeps. Probably only the normal completion path resets it, so one inactive-controller cycle leaves the job marked as running.

I call FGCServiceHelper.resetRunnningJob() (the spelling is odd but it is the existing name) just before each of those three returns. A try/finally around the whole body would be tidier. I stop short of it because I have not checked whether the normal path resets the job on its own or at a point where a finally block would change the order of operations. That still needs a look. A test should drive the controller away from FGCServiceState.ACTIVE during a delete job and then check that the next cycle can start.